The test helper that joins a channel always sets the shared base-class anchor as the channel's sit owner. A test that needs a distinct anchor, because the profile cache outlives a single test, cannot join a room owned by that anchor. The helper should let a test choose the owner.

Today `join` in HeytapTestBase stores the video info under "sid/ssid" when one is given. It then calls `joinChannel` with a ChannelInfo whose `sitOwner` is hard-wired to the base class's `anchor`, and then idles. The program bar test puts a profile for its anchor into IProfileCore, and that cache persists across tests. So a stale "主播甲" profile under the shared anchor uid could leak into other tests, or their data could leak into this one. The test wants its own local anchor uid, and the joined channel has to be owned by that uid too.

The smallest fix is an `owner` parameter on `join` that defaults to `anchor`. Existing callers then behave exactly as before, and the bar test can pass `owner = anchor`, its local 70009. Other callers probably need no change, though I should still check them. The test should confirm that the anchor name and popularity shown come from the channel owned by the custom owner.